SMTaskDetailActivity no longer compiles against the current shared library. The logging utility and the custom dialog it uses have moved or been renamed, so the week-picker for quiet time fails to build. The activity needs to use the library's current logger and week-selection dialog API, so that task detail still lets users pick weekdays.

Today the activity imports Log from com.teldalia.sm.utils. It builds the weekday picker by calling setCheckItems on a new MyDialog with the hint string and weekMap, attaches a listener through setOnMyDialogListener, and in doOk reads the selection back with getCheckItems() before dismissing. The library this module depends on has been cleaned up with descriptive names, as the sibling activities show: CustomProgressDialog now uses createDialog and setMessage, SMSdk uses getBindData and currentBindData, and the title bar fields are renamed. The old calls here therefore no longer resolve.

I'll switch the import to com.teldalia.kt.utils.Log. I'll build the dialog with createWeekDialog, register the listener with setMyDialogListener, and read the result from the dialog's weeklist field. The OnMyDialogListener interface and its doOk method keep the same names, and the isShowing/dismiss handling stays as it is. weeklist probably has the same map type that getCheckItems returned, but I still need to check that. A test should pin that ticking weekdays and pressing OK leaves weekMap holding the chosen 0/1 values.